The pending OTP paste store keeps its preferences file name, its two keys and its 30-second lifetime as private values of its own. Other code that needs the same pending-paste settings has to repeat them, and two copies can silently drift. I want these settings defined once in a shared place and used from there, with no change in behaviour. A code saved before the update must still be read back, and the 30-second rule must stay the same.

Right now `PendingOtpPaste` declares `preferencesName`, `keyCode`, `keyCreatedAt` and `maximumAgeMillis` as private constants. `save`, `read` and `clear` all use them. `read` treats an entry as fresh when the current time minus the stored timestamp is at most the maximum age. A missing timestamp reads as 0, so such an entry is always stale. If the clock moved back, the difference is negative and the entry still counts as fresh. Stale or non-OTP entries are cleared. Because these values are private, no other code can reuse them. That is the same kind of duplication I am removing in the MMS code, where the 5 MiB limit now comes from `MmsTransport.MAX_BYTES`.

I will remove the private copies and use shared constants named `PENDING_PREFERENCES`, `KEY_PENDING_CODE`, `KEY_PENDING_AT` and `PENDING_LIFETIME_MS`. I still need to check that these are declared where this object can reach them. Their values must match the old ones exactly: the file name "pending_otp_paste", the keys "code" and "created_at", and 30_000 ms. If any of them differs, a pending code saved before an update is lost without notice, or the lifetime changes. The KDoc and inline comments stay correct as long as the lifetime stays 30 seconds.

The read logic, the `<=` comparison and the call to `isOtp` do not change. Tests should pin down the following. A saved code reads back inside the window. An entry exactly at the limit still counts as fresh, and one just past it returns null and is cleared. A missing timestamp counts as stale. An entry stored under the old literal names is still found.